The Screen_mob tests repeat the same boilerplate in every method. Each one launches the app and opens Screen_mob itself. The globals assertion builds YailLists from Arrays.asList and looks up global variables by making SimpleSymbols and reading globalVarEnvironment directly. This is noisy, and it drifts from the project's shared screen-test scaffolding. I want this test class to use that common setup and its helpers, so each test reads as just the behaviour it checks. The assertions, the event dispatch checks and the expected global values must stay exactly as they are.

Each of the three test methods starts by calling StartApp.openScreen_mob(StartApp.launch()) and keeping the result in a local screen. The first method checks identity and the form environment. The second drives EventDispatcher.dispatchEvent on Web_1st and the card. The third feeds GotText, OnErrorReceived and Click into several components, then checks two globals. For those it builds SimpleSymbols for g$web2_column1 and g$movie_row_keys, reads them from screen.globalVarEnvironment, and compares them with new YailList(Arrays.asList(...)). None of this is wrong. It is repetition that the project's ScreenTests base is meant to absorb.

My plan is to make Screen_mobTest extend ScreenTests. Then I drop the per-method launch line and use the inherited screen. The two global checks become list(...) compared against global("..."). Once nothing refers to them, the YailList and Arrays imports go. I prefer this to writing a local @Before method and private helpers in this one class. That would only move the duplication here and keep this test out of step with the shared scaffolding.

Some things about the base class still need a look before I rely on it. It has to start a fresh app and open Screen_mob before every test, not once per class. The handlers in the third test change globals, and the first test asserts identity with the static Screen_mob.Screen_mob. The inherited screen has to be typed so that fields like Web_1st, Web4_versionTab and Cust_WebV_player resolve without a cast. I also need global to look names up with the same g$ prefix I pass, rather than adding its own. And list has to produce something that compares equal to the YailList stored in the environment, not a plain Java list that merely holds the same strings. If any of these differ, the equality checks would fail, or worse, pass for the wrong reason.

The tests should keep pinning down the same behaviour. Screen_mob should open from the start screen with its components bound in the form environment. Registered and generic handlers should be reachable through the dispatcher. After the data handlers run, g$web2_column1 should hold p1 and q1, and g$movie_row_keys should hold r01, r02, n01 and n02 in that order. The Robolectric runner stays, and no assertion changes in meaning. So even if the suite still passes after the switch, that alone does not show the base class is doing the same setup the local lines did.